For paged 3D documents, asking a page view or a page thumbnail for its "2D" essence returns the 3D essence, so code that expects a 2D page essence gets the wrong kind. Thumbnails whose image is not square are also drawn off-centre in their panel, because the width or the height is used for both axes. The bounds used for a thumbnail can also stretch out to the origin. The "2D" essence should be a real 2D page essence, and a thumbnail should be centred correctly whatever its shape.

Both Doc3DPageView.getEssence and Doc3DThumbnailView.getEssence answer "2D" with a Doc3DViewEssence for the page number, just as they answer "3D". The javadoc on the page view even says so. Whatever consumes a "2D" essence probably expects a Doc2DViewEssence, so I return one in both places. In the thumbnail, the local variable is declared as Doc3DViewEssence, so it has to become the wider ViewEssence. I update the javadoc to match.

The thumbnail's view transform and its inverse have a copy-paste fault. When the horizontal ratio is smaller, they translate by half the raster width on both axes. Otherwise they translate by half the raster height on both axes. For a square raster this makes no difference, which is probably why it went unnoticed. For any other shape, one axis is shifted by the wrong amount. The fix keeps the two branches, which are still needed to pick the scale factor, but every translation uses width for x and height for y. The inverse gets the same fix so that the two stay mirror images. Separately, computeItemBounds begins with a fresh Rectangle2DDouble and unions the markup bounds into it. That empty starting rectangle probably sits at the origin, so the union reaches back to 0,0. I seed it with getPageBounds() so the result covers the page and its items only.

In the bridge test I open the paged package and check that view 1 gives Doc2DViewEssence(1) for "2D", from both the page view and a thumbnail. For centring, I use a deliberately non-square case: a tall 40x80 raster in a wide 300x100 panel. I paint once, probably so the transform is set up, and then assert that the centre (20,15) of the 40x30 page maps exactly to the panel centre (150,50).